The screen-time module cannot provide the use-app view model. Its binding body sits only in the internals class that stays out of the build, so asking the built binding lambda for that case throws. The wellbeing bindings need it resolvable at runtime.

Today case 5 lives only in BindingLambda2Internals. It casts p1 to KodeinBuilder and p2 to ArgumentHolder, never reads the arguments, and resolves AppUsageRepository and SharedStyleFlowProvider through diContainer().resolve with the t_2/c_2 type-token helpers before building UseAppViewModelImpl. BindingLambda2's own comment says the internals class stays out of the build, so BindingLambda2(5) falls to its else branch and throws IllegalArgumentException. The wellbeing module's factory for UseAppViewModel goes through BindingLambda2(5), so it needs that case to exist there.

I am moving the case into BindingLambda2 and writing it with builder.instance<T>(), like the LicenseDetailsViewModelImpl case next to it. That avoids carrying the token helpers over. The call arguments stay unread, and I drop the unused p2 cast. Then I delete case 5 from the internals class so there is only one definition. FirstLaunchRepositoryImpl's case 0 in ModuleBindings needs the same move.

A test should check that BindingLambda2(5), given a DirectDI that has both dependencies, returns a UseAppViewModelImpl whatever p2 holds. It should also check that unknown indexes still throw.